The semaphore procedure class is cluttered with conversions that do nothing. It casts `this` to `procedure` even though the class already extends `procedure`, and it casts arguments that are already `Object` to `Object`. In module initialisation it boxes an int and then reads the int straight back out. In `BgL_semaphorezd2valuezd2` it casts a native result to `bint`, which it probably already is. This noise hides what the code actually does and draws tooling warnings. I want these redundancies gone, with dispatch, module-init checks and semaphore-value results behaving exactly as before.

The `funcall1` through `funcall4` methods dispatch on `super.index` to the static helpers. Cases 0 through 5 and case 7 in `funcall1` pass `(procedure)this`, and case 6 in each arity builds a vector from arguments that each carry an `(Object)` cast. The class declaration says `psemaphore extends procedure`, so `this` already has that static type. The arguments are declared `Object`, so both kinds of cast are no-ops. `BgL_modulezd2initializa7ationz75` computes `bit.BgL_bitzd2andzd2(moduleFlags, 98128530)` and wraps it in `foreign.BINT(...)`, then takes `.value` to get an int. That is a box-and-unbox round trip that yields the same number. `BgL_semaphorezd2valuezd2` casts the result of `bglpsemaphore.bgl_getvalue_semaphore(s)` to `bint` before reading `.value`.

None of this is a functional bug. The cost is readability, and in module init an allocation or cache lookup that serves no purpose. I want each expression written in its plain form: pass `this` and the raw arguments directly, and assign the result of the bit-and directly to `maskedFlags`. The bit-and result can be assigned to an int only if that helper returns `int`, which the existing `.value` unwrapping strongly suggests. I'll confirm the signature before relying on it. Likewise, dropping the `(bint)` cast only compiles if `bgl_getvalue_semaphore` is declared to return `bint` or a subtype, so that declaration still needs a look. If it returns `Object`, the cast has to stay.

There is a second option: keep the casts and add comments explaining them, or leave the boxing in module init for symmetry with other boxed values. That keeps misleading signals in place. A reader seeing `(procedure)this` assumes there is a reason, such as a narrower type or an overload to steer. Removing the casts says plainly that there is none. I'm not changing the index numbering, the mask constant, or the error path through `error.BgL_modulezd2initzd2errorz00`.

The subtle risk is overload resolution. If any of the `BgL_z62...` helpers, `BgL__openzd2semaphorezd2`, or `foreign.make_vectorN` have overloads taking `psemaphore` or a more specific parameter type, removing a cast could make Java pick a different method. I need to check that each target has a single applicable signature, or that the `procedure`/`Object` overload is still the most specific choice. For the module-init change, `BINT(x).value` should equal `x` for every int, including negative and large values outside any small-integer cache. Comparing it with `moduleFlags` via `fixnum.BgL_zd3fxzd3` then behaves identically. Nothing else in the class should need to change, since the public signatures stay the same.

Tests should fix the observable behaviour. Each `funcall1` index from 0 to 7 should reach the same operation on a semaphore. Index 6 at arities one through four should still open a semaphore with the arguments gathered in order. Module initialisation should return the init-error result when `moduleFlags` has bits outside the mask, and proceed when all bits are inside it. `semaphore-value` should report the same count before and after posts and waits. A clean compile with no new warnings confirms the types line up.